In IndexActivity, the login and logout callbacks and the login-status check all tell the message list screen to refresh by sending it the bare number 13. Other classes send MsgFragment and ChatActivity bare numbers in the same way. These codes are hard to read and easy to get wrong. Senders should refer to the handler's message codes by name, and behaviour should stay the same.

Today IndexActivity sets loginState and then calls MsgFragment.uiHandler.sendEmptyMessage(13) in four places. These are onLoginSuccessNotify, onLogoutNotify, and both the "logged in" (status 2) and "not logged in" branches of the status check. Nothing at the call site says what 13 means, and a mistyped number would still compile and go quietly to the wrong case. The codes belong to MsgFragment's handler, so the names should live there. I'll use MsgFragment.REFESH_ACTIVITY, keeping the existing spelling. A private constant in IndexActivity would only copy the number and could drift from the handler.

The same cleanup applies to the other senders. SettingActivity, AppUtil, GeneralManager, ChatMsgUtil, ReliableNoticeActivity and OrganizationInfoActivity move to named MsgFragment or ChatActivity codes. The comments that quote 10001 and 100004 should quote the names instead. Each constant has to hold exactly the value it replaces; I still need to check this in MsgFragment and ChatActivity. Those handlers' switch statements should probably use the constants too, so the two sides can't drift apart. These IndexActivity calls still do no null check on uiHandler, unlike SettingActivity, and that stays as it is. A test should pin that REFESH_ACTIVITY equals 13, that the others keep their old values, and that a login or logout notification still refreshes the message list.